The new person data screen crashes when a passenger record has no occupation code. This happens both when the screen loads an existing passenger and when a frequent passenger is picked from the list. A missing position should not bring down the activity. The occupation label should simply stay unset or keep its default, and records that do carry codes "1" through "5" should keep showing the same Chinese occupation labels as today.

In the block that reads `passengerInfData` and in the `onFrequentPassengersResult` handler, the code calls `getPosition().equals("1")` and so on through "5". `visaZhiye` is first set straight from `getPosition()`, so it can end up null without trouble. But the very next comparison dereferences the position. Any passenger whose position comes back null from the server or from the picker therefore throws a NullPointerException. On the subscriber path the name has already been written to `newPersonDataChoiceLvKe` before the crash.

The smallest fix is to turn each comparison around so the literal is the receiver: `"1".equals(getPosition())`. That returns false for null and leaves the mapping unchanged for valid codes. I could add an explicit null guard or pull the mapping into a shared helper, since the same ladder also exists in the member-add adapter. But flipping the comparisons keeps the edit local and is the same fix I'm making there. A shared mapping can come later.

With a null position, the load path leaves `visaZhiye` as null, and the subscriber path leaves `tv_guestdata_passengertype` untouched. `passportId` is still assigned afterwards because the chain no longer throws. An unknown code such as "6" behaves exactly as before. A test should feed a `PassengerInfData` with a null position through both paths and assert there's no crash and the label isn't changed. It should also check that "1" through "5" still give 在职人员, 自由职业者, 退休人员, 学生 and 学龄前儿童.